Several route tests each carry their own private copy of "tap a view the way a user would". The copy finds the view's centre, checks that the view is shown, has a size and lies inside the window, sends a down and an up event through the root, and then waits for idle. The copies have drifted. Some lay the window out at 1080x1920 first and some do not. Their bounds checks differ slightly. One screen test inlines the whole sequence. I want a single shared way to press a view that every route test uses, so that every tap means the same thing and is checked the same way.

Right now the wallet test's private `press` runs on the main thread. It calls `layOut` on the root view, which measures and lays it out at 1080x1920, and takes the view's location in the window. It asserts that the view is shown, has a non-zero width and height, and has its centre within 0 to 1080 and 0 to 1920. It then dispatches ACTION_DOWN and ACTION_UP 50 ms apart at that centre and waits for idle sync. The home test has nearly the same helper, but it requires the centre to be strictly greater than 0 and also checks `getGlobalVisibleRect`. The crew apply test never lays anything out; it checks against the root's current width and height. The QR code test inlines the whole thing for the album icon.

The problem is duplication with drift. Each copy is a slightly different definition of "a user can tap this", so a view that passes in one test might fail in another. I'd rather keep one definition in a shared test helper next to `LocalApiServer` in `app.api`. Making `layOut` public and reusing the wallet copy everywhere would still leave the crew test's unlaid-out behaviour with nowhere to go. That is why I want two entry points. `Touch.pressLaidOut` lays the window out at the fixed size first, for the wallet, home and QR tests. `Touch.press` dispatches against the window as it stands, which is what the crew keypad presses rely on, since its grid children are already positioned.

In this file the three presses (amount, wechat, withdraw confirm) move to `pressLaidOut`, and the private `press` goes away. `layOut` stays because the earlier position assertions still measure the root with it. `View` and `assertTrue` remain in use, but the `SystemClock` and `MotionEvent` imports become dead. The other tests drop their helpers and imports the same way.

The shared helper should keep the strictest checks from the copies: shown, non-zero size, centre inside the window, and probably a visible rect. A hidden or zero-size view should then fail with a message that names the view and the coordinates. The existing route assertions are the real test. The focused amount field, the withdraw request reaching the server, and the next started activity must all still hold.